On the 违法查询 (violation lookup) help page, the first paragraph, which tells users how to get there from the main page, is overwritten by the paragraph about going back after login. That paragraph should appear in its own slot so the introduction stays.

In the case that fills the violation-lookup help page, help_introduction1 is set twice. The first call gives the "点击主页面中的…" text about reaching the page from the main screen. A later call replaces it with the paragraph about the back key and the "返回" button after logging in. So the opening paragraph never shows. The back-navigation text sits in the first slot, and help_introduction3 probably stays empty for this topic. The order of the text (introduction, zoom and login, then back navigation) points to a simple wrong target. The last call should write to help_introduction3.

The fix I'm considering is to retarget that one call. I won't reorder or merge the strings, since other topics seem to use the same three-paragraph layout. The same layout is probably why help_introduction3 is already a field that works with setText. A test should check two things for this topic: help_introduction1 starts with "点击主页面中的", and no paragraph view is left empty.